Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text on a screen, one fetches a view inside a laid-out RecyclerView row, and one asserts which activity was started next. Other tests inline the same casts and class-name comparisons. This duplication makes the tests noisier and lets the copies drift apart. The shared test base should offer these once, so every test reads the same way.

Right now HomeTest defines private `text` and `assertStarted` helpers. CheckoutTest and OrderDetailsTest each have their own `text`, and SearchTest and ItemsTest each have their own `row`. CartTest, LaunchTest and VerifyPhoneTest inline the TextView cast and the `getComponent().getClassName()` comparison by hand. The shared abstract `AppTest` already offers `nextStarted()`, so `assertStarted` belongs next to it. I'll add protected static `text(Activity, int)`, `row(RecyclerView, int, int)` and `assertStarted(Class<?>)` there. Taking `Activity` instead of a concrete screen type lets Home, Cart, Checkout and OrderDetails all share one `text`. `row` assumes the holder at that position is laid out and will throw if it isn't. That matches the existing copies, and CartTest's `tap` already scrolls and idles the looper first.

After that I remove the private copies and the now-unused TextView and View imports. I switch the inline call sites to the helpers. SearchTest keeps its own `text(RecyclerView, …)` overload, which builds on the inherited `row`. No behaviour changes, so the existing tests passing unchanged is the check. Any other subclasses with their own `text`, `row` or `assertStarted` still need a look for signature clashes.